When the main menu is opened from a channel's app link, it lists a "watch later" entry even though there is no player behind that screen. That entry depends on a playback fragment that only exists when the menu is opened from the player, so choosing it from the app-link menu cannot work. The app-link menu should list only entries that actually do something there, and every listed entry should open without error. The existing test only checks the first entry's title, so it should instead confirm the full set of entries and that each one can be chosen.

`TvMenuFragment` builds its actions in a fixed sequence: messages, then an unconditional watch-later action with id -80, then the rest. Its own doc comment admits that only the constructor taking a `TvPlaybackFragment` sets `mTvPlaybackFragment`, and that the watch-later entry relies on it. `MainMenuActivity` probably builds the fragment through another constructor, so the app-link menu shows an entry backed by a null `mTvPlaybackFragment`. Clicking it there most likely fails. The current test `appLinkScreensShowMainMenuAndDetails` never exercises this. It starts `MainMenuActivity` with no intent and only compares the first action's title with `R.string.messages`.

I could keep the entry and null-check `mTvPlaybackFragment` in the click handler, turning it into a no-op or a message. That still leaves a dead entry in front of the user, though. Since the fragment already knows whether it has a player when it builds its actions, I'd rather add watch-later only when `mTvPlaybackFragment` is non-null. I'll also reword the constructor's doc comment to say the entry is listed only with the playback fragment. The player-hosted menu keeps watch-later in the same slot after messages. The other entries, including the `mIsMobile`-dependent branch, stay as they are.

For the test, I want the activity to look like a real app-link launch. I'll sync the input, query the channel with display number 1, parse its `COLUMN_APP_LINK_INTENT_URI` with `Intent.URI_INTENT_SCHEME`, and build `MainMenuActivity` with that intent. Some entries probably read channel data from the launching intent, so clicking them without it could fail for reasons unrelated to this fix. The test then walks `step.getActions()`, records each id, calls `onGuidedActionClicked`, and idles the main looper so any posted work runs before the next click. That needs imports for `GuidedAction`, `PenkiTvAction` and `PenkiTvActivity`. `List`, `ArrayList`, `Arrays` and `Looper` may also need to be imported if they aren't already.

The test should pin down the exact ordered id list: `ACTION_ID_ACCOUNT_MESSAGES`, `ACTION_ID_PENKITV`, `ACTION_ID_ACCOUNT_INVOICES`, `ACTION_ID_SERVICES`, `ACTION_ID_SETTINGS`. Because watch-later is absent from that list, hiding the entry is checked directly. Clicking every listed entry without an exception covers the "every other entry opens" promise, which a comment in the test will state. Finally, it asserts that the next started activity recorded on the menu is `PenkiTvActivity`, so at least one entry is confirmed to launch a real screen rather than silently doing nothing. The details-activity half of the test stays unchanged.